A video quiz breaks when its description screen is left before the start check answers. On return the video does not play again, so "start quiz" never works. On the quiz player, pressing back while the last answer is still on screen may lose the submitted answers, or put "You have completed the quiz" on a screen that is already closed. Wanted outcome: the quiz can be started after the video plays on return, answers given before back still count, and nothing is shown on the closed screen.

The description screen probably acts on the start-check reply whenever it arrives. If the screen is paused and stopped first, the video player is likely released or never started. After restart and resume nothing sets it up again, so the start button never gets its listener. The player screen has a similar timing problem: the last answer stays visible for a short delay before the result is sent and the completion dialog appears. Back pressed in that window can either drop the submission or show the dialog on a finishing activity. Both problems come from a network or delayed callback that ignores the screen's lifecycle.

I would not just drop late replies. The reply still has to be used when the screen comes back, and the answers still have to be credited. So the description screen should keep the outcome of the start check and build a fresh video player on resume. Only after that video finishes should it attach the click listener to tv_start_quiz. The player screen should always send the answers but skip any UI once it is finishing or destroyed. The same pattern probably applies to the bid description screen, the home balances refresh and the survey spinner, which are handled alongside this.

The test should drive a QuizDescriptionActivity through an ActivityController: create, start, resume, then pause and stop before settling. While stopped, tv_start_quiz must have no click listener. After restart and resume, a click must open QuizPlayerActivity. It should then answer three questions and press back while the last answer shows. After the delay passes, no completion dialog text may appear, and the user's u_points must be at least 4.